The search screens pass intent extras using string keys typed out by hand at every call site. These are "searchContent", "isGoodsSearch" and "shopTabSearch". They are written separately in SearchActivity, in SearchResultActivity and in callers outside the search module, such as the shop list. A typo in any one of them, or a rename on one side only, silently drops the value and falls back to a default, and nothing flags the mistake. These keys should live in one shared place, and every sender and receiver should refer to them from there. Behaviour and defaults must stay unchanged.

SearchActivity builds its intent to SearchResultActivity by putting "searchContent", "isGoodsSearch" and "shopTabSearch" as literal strings. It reads "isGoodsSearch" (default true) and "searchContent" back in both initData and onNewIntent. SearchResultActivity reads the same three keys, with "shopTabSearch" defaulting to false. Its search button sends "searchContent" and "isGoodsSearch" back to SearchActivity. A shop fragment in another module also puts "isGoodsSearch" into a bundle for the router. The keys are duplicated across files and modules, and a mismatch never fails loudly. getBooleanExtra just returns its default, so a shop search would quietly turn into a goods search.

I'll import Constants from the search module's data package and use SEARCH_CONTENT, IS_GOODS_SEARCH and IS_SHOP_TAB_SEARCH at every read and write. Constants in that data package is part of this work, and the other modules' Constants files still need a look. A plain object of constants fits the convention the other modules are adopting for their own keys: category titles and ids, calendar start and end dates, the scan result code. Wrapping the intents in typed builder functions would be tidier, but it would touch the router path the shop fragment uses, which goes through a Bundle.

The string values inside the constants have to match the current literals exactly. Any callers I haven't converted probably still send the old names, and a different value would break them without any compile error. The defaults (true for goods search, false for shop tab) and the null-versus-empty handling of searchContent in SearchResultActivity must stay as they are. Other keys such as "InputBoxStyle", "isCategorySearch" and "catname" remain literals for now. A test should launch SearchActivity with a shop search and check that the result screen receives isGoodsSearch false and the shop-tab flag true. It should also check that the constant values equal the old literals.